The "list", "dange" and "jpush" broadcasts are sent app-wide with plain sendBroadcast, and receivers register on the activity context. These are in-app notifications with generic action names, so they should reach only this app's own components, not other apps. Listeners must still update as today.

Right now NetAgentListFragment registers listReceiver for the "list" action through getActivity().registerReceiver in its setup, and onDestroy calls getActivity().unregisterReceiver on the same activity. The sender, X_CaptureActivity, fires "list" and "dange" with a plain sendBroadcast, so these go system-wide under very generic action names. I want the fragment to use LocalBroadcastManager for both register and unregister. That keeps the pairing in onDestroy intact and updates the comment so it names the same manager.

This has to move in step with the other code. If X_CaptureActivity sends locally but any receiver still registers on a Context, or the reverse, the update silently stops arriving. So OrderListFragment, AgentOrderActivity, PayActivity and the capture sender all change too. The "jpush" sender still needs a look, because if it comes from a push receiver it must also send through the local manager. A test should send a local "list" intent and check that listReceiver gets it, and check that onDestroy unregisters without throwing.